DistanceForce2 still uses the old vector types and the computeForce(LayoutNode, LayoutContext, MutableVector3D) signature. Meanwhile the other forces in the layout code now share one Force contract built on Point3d and ForceContext. It needs to follow that same contract so it can be used interchangeably with them again.

The other forces in this package have moved to a single contract: apply(LayoutNode, ForceContext, Point3d) returning Point3d, with positions as Point3d. DistanceForce2 still declares computeForce taking a LayoutContext and a MutableVector3D, and its constructors take Vector3D. So it no longer lines up with the interface its siblings implement. Its superclass, AbstractConstraint, probably already takes Point3d in its constructors, since ExpRepulsionForce passes a Point3d through to the same super calls. I rename the method and swap the parameter and local types rather than adding an adapter. An adapter would keep two vector hierarchies alive for a single class.

The body's arithmetic on position and the node's position stays as it is. The documented contract also stays: result is left untouched beyond the limit, and otherwise gets fresh x/y with z zeroed. This matters because callers may pass a reused Point3d. A test should pin down both branches: a node past the limit keeps the caller's prior values, and a node within it gets z set to zero. Any callers that still call computeForce or pass Vector3D anchors need a look.